When the test screen launches the system email chooser, the composed message comes out wrong. The CC field shows the title text and the subject shows the CC addresses. Each value should land in its own field so the system mail-sending demo behaves like a real email.

In the ACTION_SEND branch of TestCallSystemActivity, the intent sets EXTRA_EMAIL to TOs and EXTRA_TEXT to mailContent correctly. The two extras in between are crossed: EXTRA_CC gets ccTitle and EXTRA_SUBJECT gets CCs. The names make the intent clear. CCs is the carbon-copy recipient list and ccTitle is the subject line, so the mail app shows the subject as a CC entry and the recipients as the subject. The fix is to swap the two values so EXTRA_CC takes CCs and EXTRA_SUBJECT takes ccTitle.

I should also check the type of CCs. EXTRA_CC is expected to be a String array, like TOs for EXTRA_EMAIL, while EXTRA_SUBJECT takes a plain string. If CCs is declared as an array, the swap lines up the types as well. Nothing else in this branch needs to change, including the chooser wrapping. A check should confirm that the outgoing intent carries CCs under EXTRA_CC and ccTitle under EXTRA_SUBJECT.